The routes class for the sign-in screens has a name, PriraTecRoutes, that says nothing about what it holds: the root, closed, two-step and certification routes. Callers that read it cannot tell which flow they are navigating into. It should be named for the sign-in flow, and navigation behaviour must stay exactly the same.

In AutoLoginSyncLambda the start navigation branches on SignUpState. For CLOSE it navigates to PriraTecRoutes.root and then to PriraTecRoutes.closed, both with false, so that closed ends up as the last destination. For null or NONE it navigates only to root. The name PriraTecRoutes is unclear and hides the fact that these are the sign-in routes. I am renaming the class itself to SignInRoutes. I do not want to add an alias or wrapper, because that would leave two names for the same routes. The members stay as they are: root is still ScreenRoute(15), and closed, twoStep and certification keep their names.

In this file I only swap the import and the three references. The order of the CLOSE branch must not change. The rename reaches many places: SyncCoordinator, ActionProcessor, SessionResetCollector, LoginHandler, AuthRouter, OnboardingRoute (which uses root.path as its argument), AppEventHandler, and the comments that name the class, such as the one in SignUpState. I should search for any other uses that are still left. A test should check that CLOSE still navigates to root and then to closed, and that null or NONE navigates only to root.